Code outside HomeContentAdapter cannot read or update the list of home content rows it displays, because the list is private. The home screen needs direct access to the adapter's rows, for example to inspect or refill them, without duplicating that list elsewhere.

Right now HomeContentAdapter keeps its rows in a private mutable list called items. That list backs getItemCount, getItemViewType (which maps type strings such as "store", "banner", "horizontal_store_list" and "stores_swimlane" to view types) and onBindViewHolder. Nothing outside the class can reach it, so a caller that wants to read or fill the rows has no way in. I plan to make the list public and rename it to homeContents, so that callers read clearly at the point of use. I prefer exposing the list over adding setter or add methods: other code probably wants plain list operations, and a public val still stops anyone from swapping in a different instance.

Every internal use has to move to the new name: the size in getItemCount, the lookup in getItemViewType, and the with block in onBindViewHolder. Callers that change the list directly become responsible for calling the notify methods, because the adapter does not learn about those edits. Any existing references to items, probably in this file, need a look. A test should check that after filling homeContents and notifying, getItemCount equals the list size and getItemViewType returns the right view type for each type string.